The forum publish screen still builds its emoji panel through the old service-factory lookup and an app-local delete listener, while the emoji panel now lives in the shared emotion library. The screen should use the library's panel directly, so this old indirection can go away and the emoji code has one home. Behaviour must not change. The panel attaches to the content area and the text field. Its delete key removes a character. Focusing the text field closes the panel and hides its container. Back closes an open panel before it leaves the screen.

Today `setupEmotionPanel` gets an `EmotionFragment` by calling `ServiceFactory.create(EmotionFragment.class, null)` and casting the result. It binds the fragment to the `sv_content` view and to `contentEdit`, and registers an `EmotionListener` whose `onDelete` sends a `KEYCODE_DEL` key event. The fragment's `handleBackPress` is called in two places. One is the content field's focus listener, which closes the panel when the field gains focus and then hides `flay_emotion`. The other is `onBackPressed`, where a false result means nothing was closed and the activity finishes. The app-side service interface only exists to reach an emoji fragment, and that fragment is now the library's `EmotionMain2Fragment`.

I plan to create the panel with `EmotionMain2Fragment.newInstance(EmotionMain2Fragment.class, null)` instead of resolving it through the factory. This drops the cast and the runtime lookup, and the compiler can check the types. The other calls map one to one. `bindView` becomes `bindToContentView`, `bindEditText` becomes `bindToEditText`, and `setOnDeleteListener` with `EmotionListener` becomes `setOnDeleteCallback` with the library's `OnDeleteCallback`. The delete body stays as it is. I won't add a wrapper that adapts the library fragment to the old interface, because that would keep the indirection this task is meant to remove.

The point that needs care is `isInterceptBackPress`. Despite its name, it has to do what `handleBackPress` did: close the panel when it is open, and report whether it did. In `onBackPressed` the return value decides whether the activity finishes. In the focus listener the return value is ignored and the call is made only for its side effect. If the library method only reports state without closing the panel, both paths break, so I still need to read its implementation. I should also check whether the old service registration, `EmotionFragment`, and `EmotionListener` have any other callers before removing them.

A test should pin down three things. First, with the panel open, back closes it and the activity stays. Second, with the panel closed, back finishes the activity. Third, giving focus to the content field closes the panel and sets `flay_emotion` to GONE, and losing focus makes it VISIBLE again. The panel's delete button should remove one character from `contentEdit`.